This file still imports `CryptographicException` and `ByteHelper` from the `pd.internal.ms.System` packages. The codebase is consolidating these shared helper and exception types into single homes, and other files have already been moved over. This one should point at the consolidated locations so the duplicated copies can eventually go. Nothing should change at runtime.

Two imports in this file still resolve to the old `pd.internal.ms.System` packages. `CryptographicException` comes from the `Security.Cryptography` package there, and `ByteHelper` comes from the `System` package itself. Across the project, `CryptographicException` now comes from `c.a.i.internal.Exceptions.Security.Cryptography`. Other exceptions such as `IndexOutOfRangeException` and `OverflowException` now come from `c.a.t.private_.ms.System`. I'm redirecting these two imports the same way: `CryptographicException` to the `i.internal.Exceptions` package, and `ByteHelper` to `com.belvovio.editor.internal.dotnet.System`, which already holds `SystemException2` and `Array2`. The other imports in the file, such as `SHA1`, `ObjectIdentifier` and `StringUtil`, stay where they are.

This only works if the target classes have the same simple names and the members this file uses. That still needs a look. Any `catch` or `throws` of `CryptographicException` has to match the type that callees in other packages actually throw. Otherwise a catch could quietly stop catching. A full compile should show any gaps. Existing cryptography tests that expect `CryptographicException` should keep passing.